The photo-processing coroutine that draws the watermark and chooses the crop preview refers to things under names that no longer seem to line up with the rest of the code: the bitmap-saving helper, the way it reaches the app component holder, and the ratio field on aligned masks. As a result it probably does not build, and the watermark and preview steps cannot be relied on. I want this code to use the project's current names for these pieces, with the same behaviour as before: the watermarked bitmap is saved to its path, and the right cached crop preview is shown.

Right now the watermark branch draws the logo onto the canvas and, when the bitmap is non-null, hands it to BitmapWriter.save along with watermarkPath before switching the view. The preview branch reads AppComponent2.HOLDER in three places. For an AlignedMask it takes alignedMask.cropRatio and builds the cache key as the crop type name, a dash and the float. For a duo mask it already reads duoMask.scale. These names look stale compared with what the surrounding code uses, which probably explains why this file stands out. Other files being moved to new names in the same pass (alias and name on masks, standard Kotlin charsets and readText) point the same way.

I plan to point each reference at the current equivalent. Saving goes through ImageLoading.saveBitmap. The holder comes from AppComponentHolder.instance. The aligned mask's ratio comes from its scale field, which matches how the duo-mask branch already reads its ratio. I am not going to add an adapter or alias that keeps the old names alive, because that would preserve the mismatch rather than remove it. The comment about the non-null requirement also has to name scale, since floatValue() on a null scale would still throw NullPointerException. The holder local is only assigned in these branches, but I keep the lookup so the component is still touched at the same points.

Behaviour must not move. The cache key format stays "NAME-1.5" and "NAME-1.0". Duo masks with a null crop type or CropType.NONE still fall through to the "original" entry. A null bitmap still skips saving. A test should check three things. First, an aligned mask with scale 1.5 picks the "NAME-1.5" preview. Second, the original fallback still applies. Third, a non-null watermarked bitmap ends up written at watermarkPath before the view switches.